On the search screen, pulling to refresh a tab after its results have disappeared on the server still shows the old rows. The user sees stale entries that no longer exist. A refresh that comes back empty should clear the list, and a test should cover this.

In SearchItemFragment, the response handler checks `datas.optJSONArray("data")`. When that array is null or empty, it stops the spinner, calls `loadMoreFinish(true, false)` and notifies the adapter. It deliberately leaves `recruits` untouched. That makes sense when a later page comes back empty during load-more, because the earlier pages should stay. On a refresh, though, `page` is 0, and the old rows stay on screen even though the server now says there are none.

The smallest fix is to clear `recruits` only when `page == 0`, before the existing `notifyDataSetChanged`. Clearing on every empty response would wipe accumulated pages at the end of pagination, so I won't do that. The comment above the check needs updating to match.

For the test in SearchActivityTest, I'll extend the existing tab scenario, which already loads 20 rows and then 26 after scrolling. The test should:
- empty the `forums` table on the fake server,
- fire the tab's refresh listener, reached through `ReflectionHelpers` on `mRefreshListener`,
- wait for zero rows.

That shows a refresh with an empty first page clears the list, while load-more behaviour stays unchanged.